When the ActivityManager cannot start properly, it leaves things half-alive. If registration on the repository fails, or the planner cannot be built, the method just returns. The repository agent, the controller and the GUI stay running. Pressing "Aggiorna" before the interface exists can also fail on a null interface. The planner is built with a hard-coded places count instead of the configured `placesPerAgent`. Startup failures should shut everything down cleanly, and the configured value should be respected.

In the startup method, a null regTicket only prints "Non riesco a registrarmi sul repository" and returns. The repository agent it talks to, identified by repositoryID, keeps running, and so does the gui. Likewise, a PlannerException returns "before the interface is published" but leaves the repository registration, the controller and the GUI alive. So a failed start leaves orphans that someone must kill by hand. My fix is to unwind on each failure path only what has been set up by that point. On registration failure I send a ControlCommand("quit") to repositoryID and call gui.quit(). On planner failure I first call unregisterFromRepository(), then send the same quit, then call controller.quit() and gui.quit(). I will not use one shared cleanup routine, because the two paths have different state, and unregistering something never registered would be wrong. I also pass placesPerAgent to MasterPlanner instead of the literal 1, since that field is probably already configured.

The shutdown wait currently creates a fresh semaforo right before exit.unset(). I will drop that creation and use the existing exit object. Before I do, I need to confirm it is initialized earlier, likely in the constructor, so that other code waiting on it sees the same instance. actionPerformed reads actInterface for "Aggiorna", and that field may be null before publication or after an early return, so I will guard that case. Tests should check that a failed registration and a failed planner construction each send quit to the repository and close the GUI, and that "Aggiorna" with no interface does nothing.